Some names in the machinery-filing statistics screen don't say what they are. The method that builds and displays the bar chart is called getZXT, which reads like a fetch of some other chart. The request and URL locals carry leftover names (request2, URL_directory). I'd like these renamed to say what they hold, as part of a wider naming cleanup across the app's activities, without changing any behaviour.

The activity fetches the filing statistics with an OkHttp GET built from url_app plus the jiXieBeiAnTongJi path. It enqueues the call, and the callbacks only post messages. Once labels and entries2 are built from the response, the handler calls getZXT. That method builds a BarDataSet from entries2 and configures the bar chart, yet its name says nothing about a bar chart, and its doc comment already calls it bar-chart configuration. Inside the request method, the locals are URL_directory and request2, although there is no first request in that method. I'm renaming getZXT to showBarChart and the locals to url and request. I could have left a Chinese-pinyin abbreviation with a better comment, but descriptive names match what the sibling activities are getting, such as requestPfjd and client in the PFJD screen.

This is purely a rename. getZXT is private, so its only caller is the handler branch in this file, and I update that. The locals are scoped to the request method, so renaming them can't affect anything outside it. No tests exist for this screen, so the real check is that it compiles and the chart still appears after a successful response.